When reloading the trace table fails partway through, for example on a file or data error after the reload has begun, the application context stays stuck in its reloading state. The error is logged and reported, but the application does not recover until it is restarted. A failed reload should leave the context out of reload mode, as it was before.

In `accepts`, once the config file checks pass, I call `app.beginReload()`. Then I delete the temp file, build a `MemTable` and do more work that can throw. The catch block logs the exception, sets `comment` and `dirty`, and returns false. It never calls `endReload()`, so any exception after `beginReload` leaves the `AppContext2` marked as reloading. The success path probably ends the reload somewhere before posting `TraceTableReloaded`, but that still needs a look.

I hold a local `reloading` reference, set right after `beginReload()` succeeds, and call `endReload()` on it in the catch block only when it is non-null. That way, failures before the reload starts, such as reading the config or getting `AppContext2.current()`, don't end a reload that never began. A `finally` would look neater, but it risks a double `endReload` on the success path, so I keep the fix in the catch. A test should force an exception after `beginReload` and check that the context is no longer reloading. It should also force an early failure and check that `endReload` is not called.